Our Robolectric screen tests for read aloud, transcription, the unlock sheet and app start each try to begin as a fresh install by clearing the database. The app container and the view-model factory are per-process singletons, so state from an earlier test can leak into the next one. Every test should start from a genuinely fresh app, with the chosen settings applied and loaded before the test runs.

Today ReadAloudTest takes the process-wide container from AppContainer.getInstance. In a @Before it clears all tables through JallaViaDatabase.getInstance, sets "welcome_seen", and starts the trial. Clearing tables empties the rows, but the singletons stay. The AppContainer instance, the database instance, and ViewModelProvider.AndroidViewModelFactory's cached instance all keep whatever earlier tests left in them. Those singletons probably hold in-memory state, such as settings and trial access, that lives on after the tables are cleared. The setting is also written without waiting for that state to catch up. The same pattern repeats in TranscribeTest, UnlockSheetTest and MainActivityStartTest.

I am adding one shared helper in the testing package, App.fresh(vararg on). It nulls JallaViaDatabase.instance, uses reflection to reset the two private static fields, builds a new container, and switches on the named settings. It then waits, for up to 5000 ms, until welcomeSeen matches the request and trialAccess reports loaded. Without that wait a test could race the load.

Here the container field becomes App.fresh("welcome_seen"). The @Before keeps only startTrial, which still needs the container. Because the field is initialised per test-class instance, each test gets its own fresh container. Tests should pin down that a test starts from defaults, such as MainActivityStartTest calling fresh() with no flags, and that the requested flags are already loaded when the test begins.